The SQL Server column population code, like several other translators and data sources, is full of casts that do nothing: values get cast to Datatype, Column, Storage, ObjectRoot or ObjectIdentifier when they already have that static type. The compiler and IDE flag these as unnecessary casts. They add noise, hide what the code really relies on, and make real warnings harder to spot. I'd like these redundant casts removed across the codebase, starting with SQLServerColumn. Behaviour must stay exactly the same. Defaults, column-set and sparse handling, and datatype-driven size, scale and precision resets should not change.

In SQLServerColumn, the constructor reads the column's datatype with a cast to Datatype. When that is null it asks the provider from FactoryDatatypeProvider for "int", again with a cast. The property handler casts the results of getDatatype for the Datatype property. It does the same for the provider lookups of "xml" when a column becomes a column set and of "varbinary" in the other branch. It casts colNameIterator.next() to Column even though the iterator is an Iterator<Column>. handleDatatypeChange casts the datatype field to Datatype three times, for size, scale and precision, and casts the provider's result once more when it resolves actualDatatype. All of these casts are probably redundant, because the methods involved seem to already return Datatype or Column and the field already appears to be a Datatype. I still need to confirm the declared return types of Column.getDatatype and the provider's getDatatype, and the field's type, before I drop anything.

The cause is just accumulated noise. Nothing is broken, but every cast is a claim about types that the reader has to check. Where a cast really narrowed a type, removing it would be a compile error. So the compiler is the safety net here, and in every case I keep exactly the same receiver and argument.

I am only removing the casts, not restructuring anything. The code invites more: ((Column)objectRoot) is repeated all over the property handler and could be pulled into a local. That cast is not redundant, though, because objectRoot is a broader type. Hoisting it changes the structure and mixes a refactor into a pure cleanup, so I leave those casts in place. In handleDatatypeChange, the comment says size, scale and precision come from the datatype field rather than the column's current datatype. I must keep reading the field there and not switch to column.getDatatype() while tidying.

The same cleanup applies elsewhere. In ForeignKeyConverters the cast on getPrimaryUniqueKey goes, and in SnowflakeTableAlter the cast on iter.next() goes. PostgreSQLTablespace loses its Storage cast on getStorage. In SnowflakeDomainTranslator, dt is already a Datatype, so the ((Datatype) dt) casts go, but the casts from root and from datatypeMap.get stay because those narrow. In ObjectRootDataSource, currentObjectRoot is apparently already an ObjectRoot, so its many casts are dropped. Other files are in scope as well. In each one I should remove only the casts the compiler confirms are unnecessary and keep the ones that narrow.

Because nothing should change at runtime, a test only needs to confirm that behaviour holds. A null root still falls back to "int". Setting a column set still switches the type to xml, resets size, scale and precision, and clears sparse. The other branch still sets varbinary and then applies its size. Identity still becomes null when the provider cannot find the type by name. If existing tests cover these paths, a clean compile plus those tests passing is enough.